Across the Swing forms there is redundant code: strings from text fields get an extra toString() call, values are copied into throwaway locals just to be passed on once, and some values are computed twice. None of it changes behaviour, but it clutters the screens, including the purchase recovery one. The cleanup should make the code shorter and clearer while every form behaves exactly as it does today.

In RecouvrementAchat, the invoice label is filled by first storing String.valueOf(idAchat) in a local a and then passing it on. In recouvrement(), the text of txtRecouvrement gets toString() called on a value that is already a String. In both UPDATE branches, InterfaceLogin.idPharmacie is copied into a local pharmacie only to be bound as the second parameter. Each of these is pure noise, so I inline them: setText takes String.valueOf(idAchat) directly, getText() is used as-is, and stm.setInt(2, InterfaceLogin.idPharmacie) reads the static field at the same point the local did. Behaviour is unchanged. The label text, the SQL, the parameter order and the parse of txtNumAchat all stay as they are, so an empty purchase number still throws before any message appears. I deliberately leave that, and the trailing space in the avance label, alone, since this is meant to be a no-behaviour-change pass.

The same pattern occurs in the other frames: String.valueOf(...).toString(), getText().toString(), a duplicated prepareStatement, an unused idP local, and a reparsed command number in DetailCommande. Those get the same treatment. There is no new logic to test. The check is that each form still saves and updates the same rows and shows the same label text as before.